The country-rows builder and lookup publish and wait for the rows map through a small helper type whose behavior is unclear. The rows should travel through a plain, standard coroutine state holder instead, so the code is easier to read and test, with the same results.

Right now CountryRowsBuilder takes an x0_2 as its collector and hands it a copy of the rows map by calling its a method. Tests read the map back through the collector's flow field, and CountryRowsLookup waits on source.countryRows with the unclear k0 extension. I am replacing that helper with a kotlinx MutableStateFlow<Any?> and assigning collector.value = rows.toMutableMap(). Building a fresh map keeps its purpose: later edits to rows must not reach subscribers. The source probably has to expose getRowsCollector as that MutableStateFlow and countryRows as the flow behind it, which I still need to confirm in that class.

A state flow needs a starting value, and it is probably null before the builder runs. So the lookup has to skip it with filterNotNull().first() before indexing by country code. A missing or unknown code must still fall back to "ZZ". The tests should read getValue() directly. They should pin down that "US" has three rows after building, and that "FR" and a null code both return the very same "ZZ" list instance.